The shared helpers in the dialog and fragment-navigation layer are getting names that say what they do: one shows a confirmation dialog, one opens a fragment for a result with extras attached. The callers in the follower screen, and in the other screens that use these helpers, need to move to those names so the app still builds and behaves the same.

In this follower fragment, the rightItem click asks the user to confirm blacklisting through DialogHelper.getAlertDialog. It passes a SingleButtonCallback, and the request goes out only on the positive button. Two navigation paths call startFragmentForResult with a Bundle. The tag editor gets REQ_UPDATE_TAG plus the serialized tag id list. The remark editor gets REQ_UPDATE_REMARK plus EditInfoFragment.getExtraData. The shared helpers are being renamed to showConfirmDialog and startFragmentForResultWithExtras. The old names hid that the dialog is shown, not just built, and that the call carries extras. So each of these calls switches to the new name with the same arguments.

I keep the arguments unchanged, so the message text, callback, request codes and bundles stay the same. The same rename has to land in the tag-setting, spreader-list, spreader view-page and activity-setting fragments. Those also pick up showListDialog, the EmptyLayout listener and hide changes, and NumberFormatKt.formatTwoDecimal. The shared helper definitions still need a look so the new signatures line up. There is no new logic to test. A compile and a check that onActivityResult still gets the same request codes should be enough.